The draw-result error callbacks are awkward to read. In two `onGarnofenErrorListWithData` handlers, the first error is declared with the fully qualified `com.garnofen.webapi.basemodel.GarnofenApiError` even though the short name already appears in the parameter type. One handler also names its list parameter `GarnofenApiErrors`, which looks like a class name. The handlers should read cleanly, follow Java naming conventions, and behave exactly as before.

Each of these handlers checks that the error list is non-null and non-empty, takes the first element, and passes its code and message to `showAlert(-1, …)`. Two things make them harder to read. The local variable is declared with the fully qualified class name, while the parameter type already uses the short `GarnofenApiError`, so the short name presumably resolves to the same type. In the `List<MpiDrawInfo>` callback, the parameter is also called `GarnofenApiErrors`, with a capital letter, so it reads like a type. I'll shorten the declarations to `GarnofenApiError` and rename the parameter to `garnofenApiErrors`, updating the null check, the size check and the `get(0)` call to match.

This is a pure rename and simplification. The condition, the index, and the `showAlert` arguments all stay the same, so behaviour should not change. It would be worth confirming that the simple name really resolves to `com.garnofen.webapi.basemodel.GarnofenApiError` and not to a same-named class elsewhere. If it doesn't, compilation will catch it. `BaseTicketFragment` has the same capitalised parameter and fully qualified local in its handler, so I'll fix it the same way and keep its `swipeRefresh.setRefreshing(false)` call untouched. No new test is needed beyond a successful compile and the existing behaviour staying the same.